When a bitmap decode runs out of memory, the loader catches the OutOfMemoryError and returns a result with a special "memory" reason code. We want out-of-memory to propagate to callers instead of being silently swallowed. Results should report only IO and decode failures.

Right now, after computing the sample size and clearing inJustDecodeBounds, the method wraps decode(data, path, options) in a try/catch for OutOfMemoryError. When that fires, it records BitmapModle.REASON_MEMORY and returns a BitmapModle with a null bitmap. Catching an Error this way hides a real memory problem behind an ordinary result code, and callers probably just treat it as another failed image. I'll call decode directly. A null bitmap maps to REASON_DECODE and a non-null one to 0, as before. I'm not adding another catch or retry at a smaller sample size, because the goal is to stop masking the error, not to handle it differently here.

With the catch gone, REASON_MEMORY has no producer, so I'll drop the constant from BitmapModle. Every reference to it elsewhere still needs a look, since any leftover use will stop compiling. I also need to check whether the private decode helper catches OutOfMemoryError itself, because that would defeat the point. Tests should pin down three things: a null decode yields REASON_DECODE, a successful decode yields reason 0 with the bitmap set, and an OutOfMemoryError raised during decoding propagates out of the method rather than coming back as a result.